Calls to FeedbackHelper across the app pass a bare 0 as the message duration, for example when a login error is shown. Nobody can tell from the call which length that means. The calls should state their intended duration plainly, and what users see should stay the same.

On a LoginResult.Error, ScreenUpdateObserver disables backPressedCallback and then calls FeedbackHelper.showFragmentMessage with the error message and a literal 0. Many other call sites do the same with showFragmentToast, showFragmentToastResWithDuration, showMessage and showToast. A literal 0 hides the intent. I plan to pass Snackbar.LENGTH_LONG and add the Material Snackbar import wherever it is missing. As far as I recall, that constant's value is 0 in the Material library, so the value passed, and what users see, should not change. I still need to confirm this. I also prefer using the library constant over adding a new local one, because FeedbackHelper probably shows a Snackbar.

One edge case needs a look. If any FeedbackHelper method, showToast in particular, actually hands the value to an Android Toast, then 0 means Toast.LENGTH_SHORT there. Labelling it LENGTH_LONG would mislead readers even though the number stays the same. I should check FeedbackHelper's implementations before applying the constant everywhere. A test could pin the duration FeedbackHelper receives for the login-error path.